The message tests need to cover the group chat jobs: viewing my group chats, managing a group, renaming one, and starting a new group chat from the main menu. Today the shared test base has nothing for ticking people in a choose list. Screens left over from earlier tests also still receive EventBus events and can react to the wrong test's events. Both block reliable group-chat tests.

Starting a group means picking people in a choose list. Each row has a check mark, person_check_iv, and the tests need to tick it by the person's name. I'll add a tick(ListView, name) helper in MessageTestBase, next to the other row helpers. It goes through the adapter's rows and finds the row whose texts hold the name. It asserts the check is VISIBLE, so a row that can't be chosen fails loudly, and then clicks it. If no row matches, it throws with rowTexts of the list so the failure shows what was there. The old r(idName) lookup through getIdentifier and the UNUSED constant pointing at R.id.menu_01 look like leftovers, so I'll drop them. Before that I should check nothing else uses them.

The bigger problem is isolation. Activities from earlier tests are never destroyed, so their EventBus subscribers stay registered on the default instance and react to this test's posts. Unregistering each screen by hand isn't practical. Instead, a @Before in the base class clears EventBus's static defaultInstance by reflection, so each test gets a new bus. That relies on the private field keeping the name "defaultInstance" in the greenrobot version we use. The structure fragment's trees list can be null early on; giving it an empty list avoids a crash when a choose screen builds its rows.